Three problems on the account screens. First, when the registration screen is recreated (for example on rotation), what the user already typed, such as the name, should still be there; it appears to be lost. Second, if a verification-code request fails, the button seems to stay locked in its countdown, so the user cannot ask for a code again at once even though the "发送失败请重新发送!" toast tells them to. Third, the toast after a successful code request should say "验证码已发送:" followed by the code, not the bare code. Users should be able to retry and should not lose their input.

The registration screen probably does not save its fields across recreation, so rotating the phone after typing a name likely brings the form back empty. To pin this down in registerWithSmsCodeAndArea, I type "李四" into #edit_name, recreate the top activity, settle, and check that "李四" appears exactly once on screen. Exactly once catches both a lost value and a doubled one.

The code request probably starts its countdown before the network call and never cancels it when the call fails. The user then sees "发送失败请重新发送!" but cannot press the button until the timer runs out. The failure handler should stop the countdown and set the button back to its retry label, "[重新获取验证码]". I also want the countdown stopped, not just the label changed, so a later tick does not relabel the button. A new test, failedCodeRequestFreesTheButton, points jnga.server at an unreachable address only for the tap on #btn_verify. A finally block restores the server from Server.start(), so later tests are not affected. The test then checks the failure toast, waits 1500 ms, and expects the retry label. The wait makes sure the label holds and is not briefly overwritten by a pending tick.

The success toast currently shows only the code, which gives the user no context. It should read "验证码已发送:" plus the code. This message is likely shared by every screen that requests a code. The assertions in the forgotten-password test and the change-phone test both need the new text, built from Server.yzm(tel) so they stay tied to what the stub server sends.

The other suites have similar cases that I am covering alongside: a notice list that loads after a pull once the first load has failed, a booking deleted after loading more pages that shows the first page again, and a pdf document that keeps its own file name when downloaded. Each is handled in its own file. Here I only need to keep the account assertions accurate and make sure the server property is always restored.